A screen needs to decide how a child screen is built, for example so that the first-run wizard's permissions step opens the "done" step once it completes. Today, params registered without a factory just fail with "registered without a screen factory." A screen should be able to supply that factory itself, for its own hosts and those of its descendants.

Right now the Navigator holds only its parent, intents and a map of hosts. When ScreenHost builds a child, it looks up the registry entry for the params class and throws an error if entry.factory is null. That leaves no room for a parent screen such as FrwStepsComponentScreen to wire in behaviour like an onCompleted callback that calls navigator.open. So I'm giving each Navigator a map from KClass to ScreenFactory3 and a public registerScreenFactory. An internal screenFactory lookup checks this navigator's map first and then walks up through the parent. ScreenHost uses this lookup only as a fallback, which means a factory that comes from the registry still wins. I'm making ScreenFactory3 a fun interface so callers can pass a lambda.

The order of steps matters. A factory has to be registered before a slot creates its first child, which is why FrwStepsComponentScreen registers in init, ahead of its childNavigationSlot. If the same class is registered twice on one navigator, the later factory replaces the earlier one. A nearer navigator's factory shadows one registered on an ancestor. Tests should pin down three things: lookup reaches a parent's factory, the registry's own factory takes precedence, and the error still fires when no factory exists anywhere.